HomeScreen is cluttered with single-use locals: removeSpriteTextureCache holds the texture in a variable only to pass it to the cache, and onEnter names three temporary sprites (sp, sp1, sp2) just to scale each button's second child to 1.1. This makes a short screen harder to read than it should be. The same pattern appears in the other screens and in the zombie and crane classes, which get the same tidy-up. I want these simplified with no change in behaviour: same textures evicted, same buttons, same scales and positions.

Right now removeSpriteTextureCache reads sp.getTexture() into a CCTexture2D local and passes that local to CCTextureCache.sharedTextureCache().removeTexture. In onEnter, each of btnPlay, btnHelp and btnMoreGame is built with CCMenuItemImage.item, positioned and scaled by Global.scaleX. Then its child at index 1 is cast to CCSprite, stored in sp, sp1 or sp2, and scaled to 1.1f. None of these locals is used again, so they only add names to track.

I'm going to inline each one. The texture call goes directly into removeTexture. Each button's child cast gets setScale(1.1f) called on it in one expression. Evaluation order and arguments stay identical, so behaviour can't change. Once the local is gone, nothing in the file refers to CCTexture2D, so the org.cocos2d.opengl.CCTexture2D import has to go too, or it becomes an unused import. CCSprite and CCTextureCache are still used and keep their imports. I'm not pulling the repeated button setup into a helper. That would be a larger structural change than this cleanup needs, and the three buttons differ in image, selector and position anyway.

The same edits apply in Help, Levels, Zombies and Game, plus Crane's rect return and a few CCSequence locals that can be passed straight to runAction. I'll drop the CCTexture2D import wherever it stops being used. In Game I still need to check whether CCTexture2D is referenced elsewhere before touching its import. A test only needs to confirm that the home screen builds, that the three buttons' second children are scaled to 1.1, and that removeSpriteTextureCache still evicts the sprite's texture.